In the collage activity, the screen-mapping method uses a local constant named `fa`, which tells the reader nothing. The rebuild routine takes a parameter named `CollageId`, which is capitalised like a type, and it is actually an id for a frame layout. Both names make the scaling and rebuild code harder to follow and easier to misuse. I want these renamed to describe what they hold, following normal Java naming, with no change in behaviour.

In the mapping method, `fa` is a final int set to 1. The code divides the bitmap height and width by it to get `imageHeightInOriginal` and `imageWidthInOriginal`. It then multiplies by it again when it computes `screenImageCeofH` and `screenImageCeofW` from `jPY` and `jPX`. So it is a downscale factor between the bitmap and its original size. Because it is 1, it has no effect today, but the name hides that role. `rebuildCollage(int CollageId)` passes the value to `layoutTable.getFrameSize` and `FrameOutlines.getFrameShape`, so it really names a frame layout. The capital C also reads like a class name.

I am renaming `fa` to `scaleFactor` and `CollageId` to `frameId`. I considered deleting the constant, since dividing and multiplying by 1 does nothing. I am keeping it named instead. Each formula then shows where a scale would apply if one is ever added, and the arithmetic stays exactly the same. Both names are local to their methods. There are no other uses in the shown bodies that need updating, and callers pass arguments by position, so no call sites change. I should still check that no other local in those methods is already named `scaleFactor` or `frameId`.

Behaviour does not change. The only point worth a test is that the coefficients and the rebuilt frame for a given id are identical before and after. Checking that the project compiles and that existing collage layouts still render is enough.